Saving a new address on the change-address screen goes through a repository accessor and an update call that the use case no longer exposes. The save needs to go through the user repository's personal-details update instead, so the address screen keeps compiling and keeps persisting the line, city and province.

Right now loadAddresses reads the city and address line from fieldInputs as nullable strings and takes the province from addressLiveData. It then calls updateAddress(line, city, null, province?.id) on updateAddressUseCase.repository. That use case now provides its repository as userRepository, and the operation it offers is updatePersonalDetails. That call takes an extra argument slot and, probably, non-null strings. So I will pass line.orEmpty() and city.orEmpty(), pass null for the two fields the address screen doesn't own, and keep province?.id.

One behaviour change is that a cleared field now goes out as an empty string rather than null. I need to check that the backend treats the two the same. The previousValues snapshot is still taken after the call returns, so a thrown update leaves the earlier snapshot in place. I also need to check that the factory now passes updateAddressUseCase to ChangeAddressViewModel. A test should check that the repository receives empty strings for missing inputs and the province id, and that previousValues does not change when the update throws.